Across the activities and their tests, every `findViewById` lookup is wrapped in an explicit cast such as `(ImageView)`, `(AdView)` or `(ListView)`. This adds noise and lint warnings about redundant casts. We want these view lookups to read cleanly without the casts, with no change to what any screen or test does.

In `MuslimAzkarInfo`, `onCreate` looks up `adView`, `info2Btn`, `info3Btn`, `SoundBtn` and `BackMainMenu`, each with a cast in front of `findViewById`. The same pattern shows up in `MuslimMainAzkarActivity`'s many `Azkar*Btn` fields, in `MuslimAzkarActivity`'s `azkarList`, and in `MainScreenTest`. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. My plan is to drop the casts. I am not switching to view binding, which would be a much larger change to the layouts and the activities.

The edge case is whether inference works at every call site. It does for field and local assignments. In the test, `Robolectric.buildActivity(...).setup().get().findViewById(...)` assigned to a `ListView` still infers correctly. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException, just at the assignment. The existing sound-toggle and list tests should keep passing unchanged, and that shows the lookups still resolve to the right types.